The shared controller field that holds the logged-in player is named `selectedRoom`, which reads as if it held a room. In the board game tests this makes balance checks and game setup look like they consult a room's money and id. The field is being renamed across the client, and the tests should refer to the signed-in user under that new name.

Right now the board game tests read `MainController.selectedRoom.getMoney()` before and after the peer's winning fifth mark. They expect the balance to fall by 100, the bet of room 1. The chess helper passes `MainController.selectedRoom.id` to `ChessScreen.startGame` as the local player's id. Both uses are really about the local player, not a room. `TableUpdater` already copies the matching player's money into this same object. The name is simply misleading. Elsewhere the client is moving to `MainController.user` and `GameApp.user`, and the other screen and dialog fields are getting clearer names in the same pass. So the fix here is a rename of each reference. Keeping an alias would leave two names for one object, so I'm not doing that.

Nothing in the behaviour changes. The money delta of -100 and the `startGame` argument of 60 stay as they are. The card game and lobby tests need the same rename, and every production reference probably does too, or the build breaks. What the tests pin down is unchanged: the user's balance goes down by the bet on a loss, and chess starts with the user's own id.